The repeated orders screen can crash when a refresh request finishes after the user has left it. The response and error handlers insist on the fragment's view being present. A late reply should quietly do nothing instead of bringing the app down.

In RepeatedOrdersFragment, the request callback's onResponse and onError both call requireView() to find the SwipeRefreshLayout with id refresher and stop its spinner. If the user leaves the screen while the request is still running, the callback arrives after the view has been destroyed. requireView() then throws. The next line in onError already guards the timeout message with view?.let, so that half of the handler already copes with a missing view. Only the spinner reset assumes the view is still there.

I'll apply the same nullable approach to the spinner reset: view?.findViewById(...)?.setRefresh(false). With no view there is no spinner left to stop, so skipping the call is correct. Wrapping the call in a try/catch would only hide the problem. RegsFragment, ReportsFragment and TracksFragment use the same callback pattern and need the same fix. A test should pull to refresh, destroy the view before the reply arrives, and check that nothing crashes.